The online-status handler no longer fits the current handler and room APIs. Its entry point, its count accessors, its response-header setup and its MIME lookup all use names the sibling handlers are moving away from. It needs to follow the shared conventions so it compiles and reports counts consistently.

Right now OnlineStatusHandler overrides a method called writeOnlineStatus, not the respond hook that OnlineStatusHandler2 already overrides from HttpHandler. It builds an "online" Message from three counts. "cn" comes from room.getUserCount(), "ln" from room.getLoginCount() and "rn" from room.getRoomCount(). It applies headers through responseDefaults.apply and looks up the type of online.xml through this.mimeTypes. The sibling handlers are being moved in the same way. "cn" and "ln" will come from getConnectionCount and getLineUserCount, headers from store.setCurrentCacheHeaders, and type lookup from this.cache. This handler should match them so that the XML and JS status outputs draw on the same counters.

I'll rename the override to respond and swap in those calls. The message shape, the getRoomCount call and the rule that Content-Type is set only on a non-null lookup all stay as they are. I still need to check that cache offers lookup for this path, since the JS handler calls getContentType on it. A test should check that the cn/ln/rn attributes match the room's connection, line-user and room counts. It should also check that the cache headers are present and that Content-Type is set only when the lookup finds a type.